The store-mode product adapters (home recommendations and similar products) take their click callback as `mg.AccountInfoClickListener`. That name says nothing about product clicks and ties these adapters to that package. The callback should be a plain Kotlin function type instead, so call sites read clearly and the dependency goes away.

Today `StoreModeRecommendProductAdapter` takes an `AccountInfoClickListener?` and passes the same listener to every `ItemHomeProductChildViewHolder` it binds. `StoreModeHomeAdapter`, `ItemStoreModeRecommendedProductViewHolder` and `StoreModeSimilarProductsAdapter` pass that same type along. The name suggests an account-info concern, which is misleading for a product tap. The adapters already use plain lambdas for their other callbacks, such as `onToolTipPopup`, `onFloPlusClick` and `onOptionClick`. So I'm switching to `((Int, Product, View) -> Unit)?`, which probably matches the position, product and view the listener receives. I'm keeping it nullable where it was nullable before, and non-null in the similar-products adapter.

The type has to change in all four places together, because the home adapter hands its property to the view holder, which builds the recommend adapter. Each file also needs `Product` and `View` imported where they weren't already. `ItemHomeProductChildViewHolder` and the fragments that set these callbacks still need a look. If the holder still expects `AccountInfoClickListener`, it needs a matching change or an adapter lambda. A test should check that tapping a recommended product calls the lambda with the right position and `Product`, and that a null callback does nothing.